Repositories switch results back to the main thread through several different `MainThreadScheduler` helpers. They live in different packages and are reached through different accessors. This inconsistency makes the threading hard to follow and maintain. Every repository should observe on the standard RxAndroid main-thread scheduler so behaviour is uniform.

Right now `MyServiceRepository` imports `schedulers.MainThreadScheduler` and calls `observeOn(MainThreadScheduler.mainThread())` after `applySchedulers()` and before `bindLifecycle`. Other repositories import a class with the same name from `scheduler`, `xw` or `mainthread`. They reach it through `mainThread()`, `get()` or `scheduler()`. These are probably thin wrappers around the Android main looper, but there is no single source. Whether they all behave the same still needs a look.

I'm replacing each of them with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. RxAndroid provides that package, and it removes the wrapper layer. The alternative is to keep one of the wrappers and point everything at it, but that would still leave a custom indirection for no gain. The chain order stays as it is: compose, then observeOn, then bindLifecycle, then subscribe. The wrapper classes may become unused afterwards, and that is worth checking. A test should pin down that `MyServiceObserver` callbacks are delivered on the main thread, with RxAndroidPlugins overridden in unit tests.